Each list adapter wires its row taps through its own one-off inline listener, so click handling is scattered and built differently in every adapter. Row taps across the adapters should go through one shared dispatch point, with each adapter's current click behaviour kept exactly as it is.

In `AdapterForDate`, `onBindViewHolder` sets a lambda on the row root that calls the private static `onDateClick(this, i, view)`. That handler fires `clickInterface.onClick(list.get(i))` before it moves the highlight, so the listener still sees the old selection. The other adapters do the same thing with their own lambdas or anonymous classes. The plan is one shared listener class that holds the adapter, the bound position and an integer id, and forwards to a static handler on the right adapter. Keeping per-adapter lambdas would leave every adapter with its own listener shape, which is what I want to remove.

The shared listener has to call `onDateClick` from outside the class, so the method drops `private` and becomes package-private. The date adapter takes id 0. The other adapters on this listener take 2 through 6 and 8, and UPI uses the listener's default branch. Each id has to stay unique, and the listener probably lives in the same package. The position is still captured at bind time, and `notifyDataSetChanged` still rebinds every row, so positions stay current. A test should check two things: tapping row i calls `clickInterface` with `list.get(i)` while the selection is still the previous one, and id 0 reaches `onDateClick` and no other adapter's handler.